The JumpKeyResponse serializer asks whether to encode the default for jumpStatus without saying which element it is asking about. The format cannot give a per-field answer, and the call does not match the element-indexed encoder contract. It needs to ask about jumpStatus specifically so null-skipping behaves correctly.

Right now the encode path in JumpKeyResponseSerializer calls shouldEncodeElementDefault with only the descriptor. It then writes jumpStatus at element index 0 through encodeNullableSerializableElement with BooleanSerializer when that call returns true or the value is non-null. The CompositeEncoder method answers per element, so the query must carry the same index that is used for the write. That index is 0 here, matching the descriptor position of jumpStatus. BannerResponseSerializer and VipGiftInfoResponseSerializer need the same fix, each using the index of its own field.

I am only adding the index, not computing a flag once and reusing it for all fields, because each element may get a different answer. This class has one field, so there is no ordering issue. A test should encode a null jumpStatus with defaults off and check that it is left out. With defaults on it should be written as an explicit null. A non-null value should always be written.